The remove services, starting with RemoveTempVideosService, report results to callers through a `callback.ResultCallback` and build their failure bundles with an unclearly named helper from the billing library package. File cleanup should not depend on billing internals. The services should report through a standard Android result receiver that can be handed to them in the Intent, while keeping the same result codes and message keys.

Right now RemoveTempVideosService stores its `receiver` as a `ResultCallback` and calls `onResult` with code 1 on success and code 0 on failure. The two failure bundles come from `j_2.a("key.result.message", ...)`. That static helper lives in `com.android.billingclient.api`, and its name says nothing about its purpose. It is odd for a temp-file cleanup service to rely on a billing package. I am switching the field to `CallbackResultReceiver` from `app.receiver` and calling `send`. The result codes and message strings stay the same, so callers reading `key.result.message` keep working. Each failure bundle becomes a plain `new Bundle()` plus `putString`, which removes the billing import entirely. I am not adding a new helper: two lines is clear enough, and the same pattern will repeat in the sibling services.

The guards do not change. When the list is null or empty, the service sends code 0 with "Remove failed: list is empty" and returns before touching any files. Success still sends a null bundle. RemoveSellerContactService, RemoveCustomerContactService, RemoveTempPipVideosService and RemoveTempVoiceOversService need the identical switch. Wherever the receiver is read from `RECEIVER_KEY` probably needs a look, and so do the callers that create the receiver. Tests should check that each code (0 or 1) and message string reaches the receiver, and that an empty list sends code 0 without deleting anything.